The mood-history row adapter does not build. Its bind method points its click handlers and fav listener at types whose names contain a dollar sign, such as MoodHistoryRowAdapter$1 and MoodHistoryRowAdapter$OnPostFavListener. These probably do not resolve as source declarations. The time label also calls a Utils formatting method under a name that probably is not the real one. I want the file to compile on its own and keep today's row behaviour: tapping opens the post detail screen, long-press is reported to the listener, and the heart toggles fav or unfav with its request and error handling. Other screens depend on this row.

The bind method fills a row from a PostInfo. It shows the comment count, or a fixed string when the count is zero or less, and it shows the creation time and the fav count. It then attaches four handlers built from classes named MoodHistoryRowAdapter$1 through $4. The favListener parameter is typed as MoodHistoryRowAdapter$OnPostFavListener. The compiler probably cannot resolve any of these names, so the file fails before any behaviour matters. The time text goes through Utils.formatRelativeTime. The Utils helper is probably called formatTime, and I still need to confirm that signature.

My fix is to declare the handlers inside the adapter as private static nested classes, plus a public nested OnPostFavListener interface. An anonymous or lambda form inside bind would also work. I prefer named static classes because the fav handler is large. It has a streaming callback, a dialog listener nested in that callback, and a FavRequest subclass, and each piece needs a handle back to its outer state. Small classes that hold an explicit parent reference keep that readable. The captured values are storedPost, holder, favListener, fragment, post and position.

The click logic has to keep its current meaning. The row tap and the comment-count tap both call PostDetailFragment.start with the passed post. Only the first flag differs: false for the row, true for the count. The long-press handler forwards to the listener when one is given and always returns true, so the press is consumed either way.

The fav handler needs the most care. It reads isFaved before changing anything. If the post was faved it plays the heart-break animation. Otherwise, when the SDK is above Honeycomb and a listener exists, it calls onFavClick with the count view. It then flips the count by one, flips the flag and rebinds the count. The request is built with the pre-click state, so getPath returns "post/unfav" for a post that was faved and "post/fav" for any other. On an error response the callback flips the count and flag again, which restores the pre-click state. After that, a deleted post is removed at the position captured at bind time and the adapter is notified. Meta code 40039 shows a dialog whose positive button opens GuideUploadImageFragment. Any other error goes through ResponseMessage. On success the count becomes the size of the returned items, or 0 when the list is empty, and isFaved keeps its click-time value.

Two edge cases stand out. Removing by the bind-time position can hit the wrong row if the list shifted while the request was in flight. I keep that behaviour rather than change it quietly. A second tap before the first response returns gives overlapping toggles, and each revert only flips whatever the current state is.

Moving the interface into the adapter means every caller that implements or passes the old dollar-named listener type has to switch to the nested OnPostFavListener. I also need the imports for DialogInterface, Build, LoaderManager, the API callback types, FavRequest, PostDetailFragment, GuideUploadImageFragment, BaseResponse, UserInfo, CollectionUtils, FragmentUtils, ResponseMessage and JiemoDialogBuilder. A test should check several things. The request path follows the pre-click state. A click changes the count by exactly one in the right direction. An error response restores the original count and flag. Success sets the count to the item count, or 0. Long-press returns true even with a null listener.